Several small supplier classes implement a zero-argument interface called ValueSupplier that is imported from different packages (functions, supplier, sp, function). Kotlin code that expects a standard no-argument lambda cannot take them. They should all implement kotlin.jvm.functions.Function0 so they fit Kotlin call sites directly.

ChangePhoneNumberPreArgs currently implements functions.ValueSupplier and overrides a no-argument invoke() that returns Object. Depending on kind, it either resets the send button through the fragment's binding or returns the "phone" argument. The same shape appears in many sibling classes, but the interface comes from several packages with the same simple name. Callers therefore depend on whichever ValueSupplier a class happens to import. Because invoke() already has Function0's exact signature, I can change the import and the implements clause to kotlin.jvm.functions.Function0 and leave the body as it is. I prefer this over adding an adapter, which would wrap every instance without removing the mismatch.

The @Override comment should name Function0 so it stops pointing at the old interface. Call sites that declare parameters or fields as ValueSupplier probably have to switch to Function0 as well, and that still needs checking. Once nothing refers to the old interfaces, they may be removable. A test should construct ChangePhoneNumberPreArgs with a nonzero kind, pass it where a Function0 is expected, and check that invoke() returns the "phone" argument. Kind 0 still needs a live view binding when it runs.